The Onyx settings screen test builds its activity and never closes it. Its listeners on the devices' events outlive the test and can leak into later tests. Other screen tests close their screens only part way, by pausing them. Each test should close its screen fully, as the app does, so that no test sees another's subscriptions.

Right now eachOfTheFourPickersOpensOnTheScreen builds NeoHealthOnyxSettingsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The ActivityController is thrown away, so tearDown cannot move the activity out of the resumed state. tearDown only calls AndroidSchedulers.reset(). Whatever the screen subscribed to while it was running probably stays attached after the test ends. Later tests that fire device events can then reach this dead activity.

I'll keep the controller in a field, screen, and in tearDown call pause().stop().destroy() before resetting the schedulers, so teardown follows the same path the app takes when it closes the screen. Pausing alone, as CoachClientNotesFragmentTest and StartTest do now, is not enough if some listeners are only released in onStop or onDestroy. So those tests move to the full chain too, and their comments now say "closed". Backend also resets AndroidSchedulers when it installs its hook, so a scheduler cached by an earlier test does not override the hook. The field is only set inside the test, so any new test in this class has to assign screen, or tearDown will fail on null.